The relay configuration view looks up its subtitle and its two radio labels by raw integer resource ids. These break as soon as resources are regenerated, and they are unreadable to anyone maintaining the code. The view should refer to its strings by their named resource identifiers. What it shows must not change.

RelayConfigurationView calls setSubTitleText with a literal integer. It then fills the radio list through context.getString with two more literals, one for each relay option. Nothing says which string each number means. The generated ids can also move when resources are added or reordered, so the view could quietly show the wrong text. I will switch to R.string.relay_configuration, R.string.relay_normally_closed and R.string.relay_normally_open. That needs an import of com.honeywell.his.ha.dc.R, since this package does not import it yet. Other setup views such as LastRuntimeView, RelayEventView and WelcomeMSGView are being converted the same way, so the pattern stays consistent.

The order of radioTexts matters. The selection callback probably maps the position to a relay mode, so normally closed must stay first and normally open second. I still need to confirm that those three names exist in the string resources. A test should build the view and check that the subtitle and the labels at positions 0 and 1 resolve to the expected strings.